When a page in the H5 item screen (ShowWapActivity) fails to load, the web view is hidden and stays hidden for good. A later successful load, such as going back or following another link, still shows a blank area. The page should appear again once a new load starts.

Right now the WebViewClient in ShowWapActivity handles onReceivedError by setting mWebView to INVISIBLE. That hides the failed page and keeps its layout space. Nothing ever sets it back to VISIBLE, so after one error every later page loads into a hidden view. The cleanest place to undo this is the start of the next load. I'll override onPageStarted, call super, and make the view VISIBLE there. I'm not using onPageFinished because a failed load probably also finishes, and that would briefly or wrongly reveal the error page. Setting visibility on the webView argument instead of the field keeps it tied to the view actually loading. The existing INVISIBLE comment should say the hiding lasts only until the next load starts.

TuWenDesFragment and VoteDetailActivity get the same fix so all three screens behave alike. The test should open ShowWapActivity for an H5 item, fire onReceivedError on its client, then onPageStarted with a good URL, and assert the web view is VISIBLE.